The offer-wall code in MainActivity is hard to read because of poor naming. The method that fetches a device's tokens is misspelled as "buscaToekns". The two background tasks are called BackProcess and BackProcess1, which says nothing about what each one requests. Each task also keeps the device ID in a field named "h", filled from a constructor parameter called "peticion". The goal is to give these pieces names that match what they do: one task fetches tokens and the other fetches offers, and each carries a device ID. Behaviour must not change: the same requests go to the same endpoints with the same parameters.

Right now compruebaOfferWall builds a MainActivity and calls buscaToekns. The same method is also called near the end of another routine further down the class. buscaToekns reads ANDROID_ID into androidid. If isOnline() is true, it starts BackProcess, an AsyncTask that logs the ID and keeps it in h. That task then builds the cobroTokens.php URL from the package name and h and parses it with OfferWallTokens. In the same way, compruebaWall starts BackProcess1 with androidid, and that task builds the dameWall.php URL with &SO=android and parses it with OfferWallOfertas. The code works. The problem is that the names hide its purpose, and the typo in buscaToekns makes the method hard to search for.

My plan is a pure rename. buscaToekns becomes buscaTokens. BackProcess becomes PideTokens and BackProcess1 becomes PideOfertas, which follows the Spanish verb-first style already used in methods like compruebaWall and in the MandaDatos task. The field h and the parameter peticion both become deviceID, and the constructors assign through this.deviceID. I use deviceID because it is the query parameter name already in both URLs, so the field and the request match. I could have merged the two tasks into one parameterized task that takes an endpoint and a parser. I'm not doing that here, because the two tasks use different parser classes and the point is clarity with no behaviour risk.

Every call site has to change with the names: the call inside compruebaOfferWall, the later call to buscaTokens, the construction in buscaTokens, and the one in compruebaWall. The Log.v("hola", ...) line stays as it is, only reading the renamed parameter. The URL strings must stay identical apart from the variable they concatenate, including the trailing &SO=android on the offers request. All of these members are private, so no other class can depend on the old names. compruebaOfferWall is public static and probably called from Unity by name, so its name must not change. The isOnline() guard must also stay exactly as it is.

A compile is the main check, since any missed reference will fail the build. Beyond that, a test should confirm that both requests still produce the same URLs: the tokens request carries the bundle and deviceID, and the offers request carries the bundle, deviceID and SO=android. It should also confirm that calling compruebaOfferWall still triggers the token fetch when the device is online.